Favorites break when a camera password contains a comma or an equals sign. Picking a saved favorite whose first camera uses such a password (for example "pa,ss=1") should log in with exactly that password, but today the saved entry gets cut apart while being read back. The favorite and device-list code also writes the full favorite content, including passwords, to standard output. Favorites should round-trip whatever password was saved, several favorites should still load as separate entries, and no password should show up in the printed output.

Today FavoriteTool.showFavorite reads the preferences by calling toString on settings.getAll(), cutting off the surrounding braces, splitting on "," and then splitting each piece on "=", with a trim to drop the space after each separator. That only works while neither names nor contents hold those characters. A password like "pa,ss=1" splits the entry at the comma, and the "=" makes the leftover piece a stray favorite named "ss", so the record handed to the player gets a wrong password. The fix is to walk the map itself: take each key as the favorite name and String.valueOf of its value as the content. That needs no trimming and no guessing at separators. Hand-escaping the string form would be more fragile.

The logging is the second half. Several println calls print the whole map, each record string, the bean content and the raw favorite record in DeviceList and AcFavorite. All of these carry the password field. I will print only keys, favorite names, indexes or sizes instead. While I am in FavoriteTool, the loop that gathers records from every favorite assigns recordlist = WriteRecord(content), so each favorite overwrites the last. It should append with addAll.

The tests should pin down both behaviours. In deleteOneInEditMode I assert that showFavorite returns two entries for two saved favorites, so the map-based parsing still separates them. In pickedFavoritePlaysItsViews I save "pa,ss=1" as the first camera's password. I send System.out to a UTF-8 byte buffer while the app launches and plays the favorite, put stdout back, then check that the buffer does not contain the password. I also check that CurrentRecord[0].Password equals it exactly, alongside the existing player assertions.